The item cost model uses the field names `total` and `productTotal`. They are vague and do not match the naming used elsewhere for item pricing. Rename them to `totalCost` and `price` so callers read consistently, and keep every construction site compiling with the same values.

Both `calculateApproximateCost` and `calculateCost` on `OrderItem` build an `ItemCost` with named arguments. `total` gets the product cost plus the selection cost, `productTotal` gets the product cost alone, and `isLoyaltyReward` is passed straight through. The rename itself happens on the `ItemCost` declaration, which probably lives in another file. Because these call sites use named arguments, they break until they use the new names. I am only changing names here: `totalCost` still gets `total`, `price` still gets `productTotalCost`, and the arithmetic stays as it is.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a later reorder can't swap the two amounts without anyone noticing. I still need to check every reader of `.total` and `.productTotal` elsewhere, such as UI, mappers and serialization, and any serialized form where a field rename could change the wire format. A test should confirm that `totalCost` equals product plus selection cost and `price` equals product cost alone, for both functions.